The ranking screen code uses throwaway names that hide what each value is. The menu-building loop calls each menu bean `temp` and its layout `ll`, and the highlight loop calls each layout `templl`. The related ranking fragments use names like `lv1`, `bean2` and `hanCan`. These should be renamed to say what they hold, so the menu and selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Today, when beans is non-empty, the fragment looks up each bean's menuLayoutId in the inflated root and casts the result to LinearLayout. It adds that layout to menus in bean order and attaches a click listener. The listener calls setBackgroundColor with the bean and then mFevent.selected. setBackgroundColor walks menus and paints dark blue, rgb(0, 51, 102), the layout whose id equals bean.menuLayoutId, and paints the others white. Nothing is broken. The problem is only that `temp`, `ll` and `templl` carry no meaning. I'll rename them to `menu` and `menuLayout`, and use `menuLayout` in both loops so the two read alike. The sibling iTunes top fragment and the list fragments get matching names as well, such as `selectedLayout`, `menuWidth` and `tappedBean`.

A rename like this has to stay mechanical. The loop variable must remain final because the anonymous listener captures it. The new names must not shadow any field in the class, and I still need to check that none is called `menu` or `menuLayout`. The comments above the loops describe order and lookup rather than names, so they stay as they are. No test should see any difference. Clicking a menu should still highlight only that layout and pass the same bean to the callback. Null or empty beans should still return the root with no menus wired.